The member detail screen crashes on members with incomplete records. If a member never uploaded pictures, the code calls equals on a null imgs value. If a member has no head_img, adding them to favourites fails because URLEncoder.encode is given null. Such members should open normally, show no pictures, and be saveable as favourites with an empty image name. Separately, after an update request is sent, the member loaded on screen still carries its old update time. The one-day wait should also apply to that member.

Right now the picture block reads list.get(0).getImgs() and calls Img.equals("") straight away. A null imgs therefore throws before anything is shown. addfavorite has the same kind of problem: it passes getHead_img() straight into URLEncoder.encode, which throws on null. I'll treat a null imgs like an empty string, so no pictures are shown. For favourites I'll pass an empty string in place of a null head_img. I'm not making up a placeholder file name, because the presenter and the server probably already handle an empty name. ContactIInfo has the same two crashes and gets the same guards. In that file the existing `!piclistvalue.equals(null)` check can never catch null, so it goes too. The list adapters also get explicit placeholder resets for a missing head_img, so recycled rows don't keep another member's avatar.

For the update timing, both branches already write "ts" to SPUtils before the request goes out. That way the one-day wait starts even if the server reports a failure. The loaded record's update time is not changed, though. The check compares localtss against cusertss and servertss with an OR, and servertss probably comes from the record's update time. If so, a second tap on the same screen could still pass. I'll set list.get(0).setUpdate_time(localtime) next to the SPUtils write in both the empty-ts branch and the expired branch.

Tests should cover a member with null imgs and one with an empty string; neither should crash or show pictures. Adding a favourite for a member with a null head_img should send an empty encoded name. After an update, a second attempt on the same screen should bring up the dialog instead of sending another request.